The constructors of the ViewDataBinding subclasses, ProductGridBinding among them, name their first three parameters in different ways, such as obj/view/i or emptyView/view/emptyId. These names say nothing about what the arguments mean. They should be named consistently and descriptively across all binding classes, so the code is easier to read and maintain.

ProductGridBinding's constructor takes (Object obj, View view, int i, …three BaseFlexItemBinding…) and passes the first three straight to super. It then assigns firstItem, secondItem and thirdItem. The names obj, view and i hide what they are. Sibling classes are inconsistent too: HeaderItemBinding uses emptyView/emptyId, and FavouriteBrandsBinding uses emptyVe. I'll rename them to bindingComponent, root and localFieldCount, which is what the ViewDataBinding super constructor expects. I'll apply the same rename in every binding class so the convention is uniform.

This is a rename of parameters only. Argument order, types and the super call stay the same, so callers are unaffected. The trailing view parameters, such as baseFlexItemBinding2, keep their names, and so do the field assignments. I'm limiting the scope to the three shared leading parameters. Nothing behavioral needs a new test. An existing build and any binding-inflation tests should still pass, which confirms that signatures and behaviour are unchanged.